The conversation item content fills its "#n" and "#o" placeholders through a string-template helper that is going away in favour of the shared string-replace utility the rest of the project is moving to. Both the lesson-section heading (section order plus one in place of "#n") and the community-publications section label ("#o" filled with the section order, then the section name) should keep rendering exactly as they do now, just through the shared helper.

Today ConversationItemContent imports app.text.StringTemplates and calls StringTemplates.replace in two places. For the lessons annotation list it replaces "#n" in resource 2132017203 with String.valueOf(lessonSectionOrder + 1), so an order of 0 shows "1". For community publications it replaces "#o" in resource 2132017476 with communityPublicationsUI.sectionOrder and appends sectionName directly, with no separator, through StringBuilders. The need is to stop depending on StringTemplates. The replacement, strings.StringReplace.replace, takes the same three arguments (template, placeholder, value), so each call can switch over one to one. That keeps the surrounding composition code, including the startReplaceGroup keys and padding, exactly as it is.

I could have wrapped the old helper instead, but callers elsewhere probably already use a shared replace of the same shape (other composables use StringHelper.replace in the same way), so pointing straight at StringReplace is the smaller step. The main thing to confirm is that StringReplace.replace replaces every occurrence the way the old helper did, accepts sectionOrder in whatever type it has, and does nothing when the placeholder is absent. A test should pin the two outputs down: order 0 gives "1" in the lesson heading, and the publications label is the filled template immediately followed by the section name. The unused StringTemplates import also needs removing so the file still compiles.